The date helper class in the support utilities is named DateUtils2. The trailing digit is unclear and reads like a leftover second copy. Give it a plain name, DateUtils, and update every caller so the project keeps building and readers aren't left guessing which date helper to use.

The helper is an abstract class in com.zj.support.util. It holds static methods: getRelativeTime, isDaytime, formatDate, formatDuration, isToday, isYesterday, toDate and currentUnixSeconds. It is used by the list item views (HomeWorksItemView, WorksItemView, WishesItemView, DynamicItemView), the media controller and its seek listener, DateLabelCache, AddWorksResultActivity, and FileUtils inside the same package. A plain rename is the honest fix. The class does not need a wrapper or a deprecated alias, because nothing else depends on the old name. The class also refers to itself as DateUtils2.toDate inside isYesterday, so that reference has to change too. I should check that no other DateUtils class, such as android.text.format.DateUtils, is imported next to it in these files and would clash.

While I'm in these files I'll fold a few temporaries into direct returns: in toDate, in formatDuration, and in FileUtils.compressFileToJpeg. None of these should change behaviour. Since this is a rename, a successful compile is the main check. A small test should still confirm that formatDuration gives mm:ss below an hour and h:mm:ss above, and that toDate still multiplies seconds by 1000.